The roadside-parking plate entry screen (TemporaryNumberActivity) has no router path, so it cannot be opened through ARouter the way the other screens can. It needs a path under the home section, consistent with the section-prefixed scheme the other routed screens are moving to.

TemporaryNumberActivity reads the ID extra to pick the record for its model and takes the plate from a PopupKeyboard, but it carries no @Route annotation. ARouter only builds its routing table from annotated classes, so this screen is missing from that table. Any caller that wants it has to start it some other way, while the screens around it are being routed by path. The other screens are being renamed into section-prefixed paths: "/home/car/pager", "/home/instead/pay/pager", "/home/information/detail/pager". This one belongs under home as well, so I'll annotate it with "/home/temporary/number/pager" and import the Route annotation.

Adding the annotation does not change how the activity behaves. Whoever navigates to it still has to pass the ID extra through the Postcard. Callers that now open it directly should probably move to the router, and I still need to check them. A quick check should confirm the path resolves to this activity and that the ID extra arrives intact.